Choosing "mark all read" from the All tab, which lists items without any module open, fails today instead of marking what is shown. It should simply mark the loaded items as read, just as other module types do, so users can clear everything from that view.

In ArticleListFragment, the mark-all-read path branches on module.getType(). "Feed", "Media" and "FeedGroup" go through markModuleRead(moduleId). "FeedQuery" walks MetadataModuleFeedSqls to find the matching query by Guid. Anything else falls through to marking only the loaded items. The bottom "All" view probably has no module at all, so module is null. The first getType() call then throws before the fallback is ever reached.

Rather than adding a separate branch for the All view, I'll guard both typed branches with module != null. A null module then lands in the existing loaded-items fallback, and I'll update the comment to say so. In the test, after the Science and Starred steps, I'll open bottom_all through FeedListTest.click, trigger menu_mark_all_read, and wait until unread(1) + unread(2) == 0. That pins down that every loaded item across both feeds gets marked.